The chat screen talks to the jiguang IM UI widgets (message list adapter, chat input menu, pull-to-refresh layout, image loader, display utilities) through one-letter method names such as Q, P, R, A, o and e. Nobody can tell from reading the screen what each call does, and the calls probably no longer line up with the library API the project builds against. The screen should use the library's descriptive methods and callbacks. Its behaviour must stay the same: message paging order, the pull-to-refresh timing, the send menu and the handling of incoming messages.

Right now the chat activity drives the IM UI widgets through opaque names. The history loader hands the first page to the adapter's Q after reversing it and later pages to P. Sent and received text messages go in through R(message, true). The refresh handler calls A() on the layout. initMenu builds its menu with Menu.e().f(true).i("send").e() and passes it to o. The pull-to-refresh frame registers its header with e(header). Padding comes from DisplayUtil.a. The ImageLoader and OnMenuClickListener anonymous classes override a, b, c and d. None of these names says what it does. The comments in the file already describe the behaviour in words, such as "A() on the layout is called immediately", which shows the names alone were not enough.

The fix is to call each method by the library's descriptive name and keep the meaning the same. Q becomes addToEndChronologically and P becomes addToEnd. R becomes addToStart and A becomes refreshComplete. o becomes setMenu, and the builder chain becomes newBuilder().customize(true).setRight("send").build(). The frame's e becomes addPtrUIHandler and DisplayUtil.a becomes dp2px. On the callback side, ImageLoader's a, b and c become loadAvatarImage, loadImage and loadVideo. OnMenuClickListener's a becomes onSendTextMessage and its d becomes onSendFiles. I am only matching names to the roles the surrounding code and comments already give them. I am not reworking the paging, so the first page is still reversed before it reaches the adapter and later pages still go in server order. refreshMessages still bumps currentPage, loads, and completes the refresh right away.

One trap comes with the rename. Once the anonymous ImageLoader overrides a method called loadImage(ImageView, String), an unqualified loadImage(ChatActivity.this, imageView, s) inside it is looked up in the anonymous class first. The outer static helper would then no longer be found. So both image callbacks have to call ChatActivity.loadImage explicitly. In the same spot I rename the local HoldersConfig variable from msgListAdapter to holdersConfig, because the old name reads as if it were the adapter itself.

menuManager.k() sits right after setMenu and stays one-letter. I don't have a confirmed descriptive name for it yet, so I leave it alone for now. It still needs a look to check that it resolves against the library the project now uses. The same goes for the other overrides in OnMenuClickListener that I am not touching here, and for any other screens that use these widgets. They probably use the same old names and would need the same treatment.

Edge cases worth keeping an eye on follow from the behaviour the comments describe. An empty first page still gets reversed and passed through, which is harmless. The blank-input branch of onSendTextMessage must still show a prompt and return true, while the other handlers return false. The ptr header keeps its 1000 ms minimum loading time and 1500 ms close duration. The menu container still takes a fifth of the display height. The adapter is still built from userLoginInfo.sysUser.id, so it still depends on the login info being set first.

A test should check that the first history page goes into the adapter via addToEndChronologically, reversed, and that later pages go in via addToEnd unchanged. Sent and incoming text messages should land at the start with scrolling enabled. A pull should advance currentPage by one and complete the refresh at once. The avatar and image callbacks should reach the activity's static loader, which an unqualified three-argument call could not resolve to.